Several Robolectric test classes each keep their own private copy of the same small touch-dispatch helper and other browser and SMS-captcha steps. Copies like this drift apart and clutter each test. The suite should share one version of these steps so every test drives the app the same way.

HomeTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches one MotionEvent.obtain(now, now, action, x, y, 0) to the view. PushWeChatScreensTest has a copy of it that is the same apart from spelling out android.view.View. StandInTestBase is gaining imports of SystemClock and MotionEvent, so it probably picks up a shared touch helper with the same signature. Once that exists, the local copies are just duplicates. If HomeTest kept its private static touch, that copy would try to narrow the access of the inherited one and fail to compile, so it has to go, together with the SystemClock import that only it used.

MotionEvent stays imported in HomeTest because the tests probably still pass MotionEvent action constants when they call touch. Those calls should keep compiling against the inherited method without edits, as long as its parameter order and types match. That still needs a check once the base version is written. No new test is needed here. The existing HomeTest and PushWeChatScreensTest runs, including their touch-driven steps, should pass unchanged.